The worker list adapter that shows each worker's name, first job and avatar, grouped by title tag, is still written against the old untyped base adapter. It takes a generic holder and an Object item and casts both by hand. It also uses helper calls that no longer match the current image-URL, image-loading and detail-screen builder APIs. It should be brought in line with the typed base adapter and those APIs, with no change in what users see: the same row content, the same default avatar while loading, and the same worker detail screen opened on tap.

Right now `convert` receives the library's `BaseViewHolder` and an `Object`, then casts them to `MyBaseViewHolder` and `AppUserInfoVO` before calling `bindItem`. A wrong item type would only show up at runtime as a cast failure. `BaseAdapter` is now parameterised, as the job-category filter adapter shows when it moves to `BaseAdapter<AppJobCategoryVO>`, so I'll declare this class as `BaseAdapter<AppUserInfoVO>` and override `convert(MyBaseViewHolder, AppUserInfoVO)` directly. That removes both casts and the import of the chad `BaseViewHolder`. I could keep the raw type and the casts, but the override would probably stop matching the base signature, and the compiler would lose the item-type check.

Inside `bindItem` the avatar URL is built with `SPUtils.getImageUrlPrefix()`, and the placeholder goes through a call named `a`, which is unclear. I'll switch to `SPUtils.getImageUrl()` and `.placeholder(R.mipmap.ic_worker_default)`. I still need to check that `getImageUrl()` returns the same prefix, so avatar URLs don't change. The tap handler calls `.workerId(...)` on `WorkerDetailActivity_Builder`. The builder's setter is now `putWorkerId`, so I'll use that and keep `start()`. Binding logic otherwise stays as it is: the name, the first job's name or a blank when `getJobList()` is empty, and the `layout` click listener.

Other adapters on the same base need the same migration. The filter adapter, for example, reads `fragment` where it used to read `baseView`, and returns `MyBaseViewHolder` from `onCreateDefViewHolder`. Any other subclass probably needs a look too. A test should pin down that a bound row shows the real name, shows the first job or an empty string when there are no jobs, requests the avatar with the default placeholder, and that tapping the row starts the detail screen with that worker's id.